Several fragments import classes and functions under misleading aliases. Android's phone-number formatting watcher is imported as if it were a do-nothing "null" watcher, or under a second name. The validator helper `addRequiredRule` is imported as `addNotEmptyRule`. Readers cannot tell from a call site what actually runs. Each reference should use the real name of the thing it means, so the code says what it does.

In this fragment, `android.telephony.PhoneNumberFormattingTextWatcher` is imported as `NullTextWatcher`. Anyone reading the name expects a no-op watcher, but any use of it would attach phone formatting. The name and message fields call `addNotEmptyRule`, which is really `ValidatorUtils.addRequiredRule`. Since a `NotEmptyRule` is also imported from `validation`, the alias suggests a link that may not exist. I am dropping both aliases. The two validator calls become `addRequiredRule`, with the same arguments and the same `FieldValidator` instances. The `NullTextWatcher` import now points at `watcher.NullTextWatcher`, so the name means what it says.

The same alias sits in the utility-provider form and the internet setup fragment, so those imports change the same way. In `SendMessageFragment` the phone field genuinely wants formatting. There I keep the Android class under its own name, `PhoneNumberFormattingTextWatcher`, instead of `PhoneNumberTextWatcher`. The real risk is behavioural. Wherever `NullTextWatcher` is constructed, the field previously got phone formatting and will now get whatever the `watcher` class does. I need to check each use site and confirm that class exists with a compatible constructor. A test should pin that the name and message validators still gate `dateSelectionLock` with their error strings. Where a phone field relies on formatting, a test should show it still formats.